When a seeker reopens a questionnaire they answered before, the single-choice questions show no option as picked. The earlier answers still go to the server on submit, but the seeker cannot see what they chose and may change or doubt answers they already gave. Previously given answers should appear selected on the matching option rows, for example "More than 5" and "Yes", and should still be sent unchanged when the seeker submits.

In QuestionAdapter, a single-choice question that already has an answer sets singleAdapter.selectedValue to the answer's index as a string. The answer goes through Double so that 1.0 becomes "1". The option rows, however, probably compare selectedValue against the option text, so "1" never matches a label like "Yes" and no radio button ends up checked. I want to map the stored index into answerOptions and pass the option text at that position as selectedValue. If the index is out of range, getOrNull returns nothing and I fall back to an empty string, so no row is selected and nothing crashes. The branch for questions without a stored answer keeps using selectedOption as before. Converting the text back to an index on submit is a different path, so I only need to confirm that submission still sends the same answers.

For the test, I'm extending the existing journey test that preloads job 5004's answers "More than 5" and yes, and renaming it to say the answers are both shown and sent. After the screen is shown, a small helper walks the RecyclerView's view tree and collects the text of every RadioButton that is both shown and checked. The test asserts that list is exactly "More than 5" and "Yes", then submits as before and checks what reaches the server.